The request manager test class names every test with a numbered "jNN" prefix, such as j01AppConfiguration and j24CorpsAndCinema. The numbering adds noise, suggests the tests must run in a set order when each one is independent, and means renumbering whenever a test is inserted. The reflective argument builder in the same class also has redundant casts in its type-dispatch expression. Please give the tests plain descriptive names and tidy that expression. Every test must check exactly what it checks now, and the reflective test must pass the same argument values as before.

Each test in this class checks that a single RequestManager method (appConfig, login, searchPdd, cinemaFilmList and the rest) sends the expected path and parameters. It compares echo(path, params) against call(cb -> ...). None of them depends on state left behind by another test: each builds its own expectation and makes its own call. The j01 to j24 prefixes therefore do nothing useful. They read as ordering hints, and they make adding a test in the middle awkward. I'll rename each method to its descriptive part in lower camel case, so j01AppConfiguration becomes appConfiguration and j24CorpsAndCinema becomes corpsAndCinema, and leave the bodies alone.

The one thing to check first is whether the class is annotated with something like a name-ascending method order, since that would explain the prefixes. It still needs a look. Even if it is there, the tests are independent, so dropping the numbering can't change any result. At most the annotation becomes pointless. The new names also must not clash with the helpers echo and call, or with the reflective test further down. As far as I can tell, none of them do.

The second item is in the reflective test, where each parameter of a reflected method gets a synthetic value. The current expression casts every numeric branch to Object: (Object) (i + 1), (Object) (i + 1L), (Object) (i + 1.5). I want to drop those casts. That is only safe if the conditional still produces a boxed Integer, Long or Double with the same values.

Here is why it does. The innermost conditional picks between file, a File, and "s" + i, a String, so it is a reference conditional. The next level out pairs i + 1.5 with that reference operand. A reference type like that can't be unboxed to a numeric type, so this level is also a reference conditional, and i + 1.5 is boxed to Double rather than taking part in numeric promotion. The same holds one level up for i + 1L, which boxes to Long, and at the top for i + 1, which boxes to Integer. The risky case would be a chain made only of numeric branches. There binary numeric promotion would widen the int to a double, which would break Method.invoke for int parameters and make an echoed value read as "1.0" instead of "1". That can't happen here, because the String/File tail keeps every level a reference conditional. The casts were just defensive, and the result is identical without them.

Nothing else in the class needs to change. The Query annotation lookup and the files string for File parameters stay as they are, as do echo and call. Since no other file is touched, I'm assuming nothing outside this class calls these test methods by name, which is normal for JUnit tests.

For verification, all the renamed tests should pass unchanged with the same path and parameter strings, which shows the renaming is purely cosmetic. The reflective test is the one that actually covers the cast removal. It must still invoke every reflected method without an IllegalArgumentException, and the echoed values must come out as "1", "2" and so on for int and long parameters and "1.5"-style values for doubles. That confirms the boxing is unchanged.